The clear-history callback hides the search history section with the bare number 8, and a comment has to explain that this means View.GONE. Readers shouldn't have to decode magic numbers. The same cleanup is being done across other screens, so this callback should use the named Android visibility constant.

When the clear-history request succeeds, ClearHistoryCallback shows a toast, gives historyTagGroup a fresh empty list, and hides historyLl by calling setVisibility(8). The only thing that tells a reader 8 means GONE is the class Javadoc. The behaviour is correct. The problem is readability, and the comment can drift from the value. Several sibling classes (SupportWordsCallback, VerifyCodeCallback, SkuViewHolder, and others) are getting the same treatment, so this file should match them.

The fix is to import android.view.View and pass View.GONE. That constant has the same value, so the view is still hidden and takes no layout space. Once the constant names itself, I can drop the parenthetical from the Javadoc. The toast text and the tag reset stay as they are. Nothing here needs a behavioural test. It is enough that the file compiles and that, after a successful clear, historyLl still ends up GONE rather than INVISIBLE.